The channel event listener for the room overview calls helpers that the rest of the overview code no longer uses. It shows the dismissal notice through ChannelHelper and pushes the create permission through setChannelPermission. It should use the same dialog and fragment entry points as its sibling listeners, so the overview stays consistent.

Right now ChannelEventListener6 handles onDismissChannel by calling ChannelHelper.showChannelDismissed with the fragment's activity and child fragment manager. It handles onChannelPermissionChanged by calling ChannelRoomOverviewFragment.setChannelPermission. The other overview callbacks are being moved to a new set of names. They now go through ChannelRoomDialogs for joins, and through static wrappers on ChannelRoomOverviewFragment such as updateLoadingState, updateErrorState, showChannels, requestChannels and setCreateButtonVisible. This listener would be left calling the old names.

I'll point onDismissChannel at ChannelRoomDialogs.showOfflineDialog with the same two arguments. I'll point onChannelPermissionChanged at ChannelRoomOverviewFragment.setCreateButtonVisible, passing the same boolean. That wrapper just forwards to the instance method, so the behaviour is the same. I keep the child fragment manager so the dialog's ownership does not change. I still need to check that showOfflineDialog takes an activity and a fragment manager, and whether anything else still calls the old ChannelHelper or setChannelPermission names. A test should check two things: a dismissal event shows the offline dialog on the child manager, and a permission change of true or false toggles the create button to match.